The width logic in `CardWidthHolder` no longer lines up with the regenerated `Photo360Binding2` and the `dpToPx` helper, so the holder probably fails to compile. Whatever the build needs, the photo360 card must keep its width behaviour: 500 dp on wide screens, matching the parent otherwise.

The holder computes the screen width in dp from `displayMetrics` (`widthPixels / density`). It takes the layout params of `binding.cardContainer` and sets a width. If the screen width is over 532 dp and `model.photo360Model` is non-null, the width is `500.dpToPx`. In every other case it is `MATCH_PARENT`. The binding class is being regenerated alongside other bindings, which now use a plain `inflate` and a `getViewModel` accessor. The view this holder resizes is probably now exposed on the binding as `container` rather than `cardContainer`, and `dpToPx` is probably called as a function, not read as a property. I should confirm both in the layout and the extension file.

The fix is to point at `binding.container` and call `500.dpToPx()`. The condition, the threshold and the fallback stay exactly as they are. I don't want to rework the sizing logic, because only the references are broken. A test should pin down three cases: a screen just above 532 dp with a photo360 model gives 500 dp, exactly 532 dp gives `MATCH_PARENT`, and a missing model gives `MATCH_PARENT`. Other callers of `inflatePhoto360` still need a look.